The OK button on the message dialog in WeShopDetailPageView has no click handler, so tapping it only closes the dialog. The button should close the dialog through the same explicit dismiss handling that other alert and confirm dialogs in the app use, so button behaviour stays consistent across screens.

Right now showMessage builds an AlertDialog on the given BaseActivity and passes null as the positive button's listener. The button works only through the platform's default close, and nothing tied to the activity runs. ApiClient.showAlert has the same gap. It is being moved to take a BaseActivity and to give its OK button a DialogDismissListener built from that activity. The pay screen's cancel button gets an explicit no-op listener for the same reason. I want showMessage to follow that pattern, so I pass new DialogDismissListener(activity) and add the import from unnamed.

The activity is already a parameter of showMessage, so the signature stays the same, and the unused view argument stays as it is. What DialogDismissListener does on click beyond dismissing still needs a check, to confirm it does no more than close the dialog. A test should show the message, tap OK, and assert that the dialog is gone and the activity is still showing.